In the 1-3-2-6 betting strategy, a sequence that loses at its fourth and final step is never removed. It stays active and keeps getting processed. A loss at any step should end the sequence, the same way losses at steps 1 to 3 already do.

In the loop over match results, the code checks whether the pick contains the match result. On a loss it switches on currentSequence.size(), which equals the step just played. Cases 1, 2 and 3 each bump their own "sequence lost" stat row and add the sequence to sequencesToRemove. There is no case 4, so a loss on the last step falls through the switch and nothing happens. The sequence stays in the active list, and I'd guess it then gets a fifth bet or stalls, depending on how the next step is looked up.

The fix is a case 4 that adds the sequence to sequencesToRemove, and I'll update the comment to say a loss at any step ends the sequence. I'm not adding a fourth-step loss stat row here. Whether one should exist, and how the win path finishes a sequence after step 4, still needs a look. A test should pin down that a loss at step 4 removes the sequence, while step 1–3 losses still increment their counters.